The view model that holds user and balance state is reached in many different ways across fragments, activities and callbacks, and its static refresh helpers are named inconsistently. The user view model should be reached the same way everywhere, so the balance-animation callbacks read alike and are easier to maintain.

ReceivedTaskAnimCallback reaches the user state through fragment.getUserViewModel(). Elsewhere the same view model is reached as mUserViewModel, userViewModel(), userState or loginInfo. In this callback, when totalAmount is above 0.1, realBalance is read from userInfo (null counts as 0.0) and the withdraw-increase animation is shown with balance + totalAmount. Otherwise fetchDefaultUserInfo() is called. I am settling on one name, the property userViewModel, and using it everywhere. That means the fragment here needs to expose it as a property rather than through a getter method, which I still need to check on the fragment side.

The behaviour has to stay the same. The 0.1 threshold, the null-to-0.0 fallback and the call to fetchDefaultUserInfo all stay, so in this file only the access path changes. Other places that call static helpers will use the companion refreshUser and refreshUserInfo on UserViewModel; both call fetchUserInfo and accept null. A test should check that an amount above 0.1 sets withdrawAmount to the cached balance plus the amount and increaseWithdrawAmount to the amount, and that a smaller amount only refreshes.